The quick-entry controller finds its ViewPager and CircleIndicator by raw integer resource IDs. Those numbers can't be read, and they silently break whenever resources are regenerated. It should look these views up by their named resource references, matching how the rest of the app refers to resources.

Right now initView in QuickEntryController calls view.findViewById with two literal integers, one for the ViewPager and one for the CircleIndicator. Nothing in the code ties those numbers to a layout element. If resource IDs get reassigned, findViewById can return null or the wrong view, and the cast or the later setAdapter and setViewPager calls would fail at runtime. I'll import the generated R class from net.synero.fjoceaninfo and use R.id.quick_entry_pager and R.id.quick_entry_indicator. I still need to confirm those IDs exist in the layout this controller inflates.

The same cleanup applies elsewhere: in the quick-entry feature, QuickEntryPageFragment's grid and layout inflation and QuickEntryGridAdapter's item layout, icon and title lookups, and outside it, the location-permission dialog string in MainPageFragment. Doing them together keeps the feature consistent. Behavior should not change. A quick check is that the quick-entry pager still renders and its indicator tracks page swipes.